The item detail cell resolves data through helpers that other unit panels no longer use. It hides its portrait through its own dragging flag, looks up the model by name, formats stars through a separate table, and reads an attribute object for the element label. The cell should read the same shared game state and template fields as the unit panel, so the two render the same data consistently.

The cell has four lookups that differ from the sibling UnitPanel. In the layout pass it gates the portrait reveal on its own `dragging` field. It loads the avatar effect with `getPakByName(template.modelName)`. It formats stars through `game.starTexts.format`. And it derives the rating label from `template.attribute.id - 1`. UnitPanel loads the pak with `getPakById(template.id)`, formats stars with `game.starText(starLevel)`, and reads `template.element - 1`. I'm aligning this cell with those, and deciding "am I being dragged" by comparing `game.draggedCell` against `this`. That way the shared drag state is the single source of truth and there is no per-cell flag to keep in sync.

Keying the pak by id instead of model name matters. It has to resolve to the same resource UnitPanel shows for the same template, so the detail view and the list don't diverge. The `- 1` and `- 101` offsets stay as they are. A test should check that the portrait stays hidden while this cell is the dragged one and reappears once it isn't and the stage has loaded. It should also check that the star, level, element and class labels match UnitPanel for the same item. Other callers of `dragging`, `starTexts` or `attribute` probably still need a look.